The settings accessors have misleading names. `getUnlocked`/`setUnlocked` actually hold the selected tile set, and `getCoins`/`setCoins` hold the running total score. Readers of the menu, game screen and demo code are misled about what is stored. Rename them so the names match what the values mean.

SettingsStore exposes the chosen tile set as "unlocked" and the saved running score as "coins". Callers make the real meaning clear. GameScreen builds the image name "tileset_" plus getUnlocked(). MainMenuScreen cycles that value modulo Layout.startLives on LEFT/RIGHT. GameController resumes a ScoreCounter from getCoins(). Gauge even calls its local variable "capacity". I'll rename the accessors to getTileSet/setTileSet and getTotalScore/setTotalScore. I'll keep the stored layout the same so saved records still read back. I'll also fix the nearby names: comments, the Gauge local, newUnlocked in the menu, and GameController's savedScore field, which actually holds the saved tile set for the demo.

This is a rename only, so behaviour must not change. Every test that reads the setting has to be updated too. In this help test, the demo must still force tile set 1 and then restore the user's tile set and size. SettingsStoreTest should still round-trip tile set 2 and total score -120 through save and a fresh read.